Device types and separation modes are checked against bare numbers, like theDevType == 1 or theSep == 8, across SpecAR and the other spec classes. Readers can't tell what those values mean without tracing them. The checks should use readable names, and behaviour must not change.

In SpecAR, the LED-off branch turns the light on for keys 26 and 28 only when theDevType equals 1. The Maddox-view refusal fires when theSep equals 8 and the id is one of 10605, 10705, 10805 or 10905. The same literals appear in SpecPicture, SpecMatsubara, SpecIshihara and ScreenHelper. There they stand for device type 7 (the BINOPHOR), 3, 6, and separation modes 1, 2 and 8. I'm switching all of them to named constants held on MainActivity, such as DEV_POLAPHOR, DEV_BINOPHOR and SEP_MIRRORS, alongside theDevType and theSep. A per-class alias would let the meaning drift between files.

The main risk is getting a value wrong, so each constant has to equal the literal it replaces: DEV_POLAPHOR must be 1 and SEP_MIRRORS must be 8. The constant names also need a look, because I'm inferring each meaning from context such as the logo choice in ScreenHelper. The comments here still say "theDevType 1" and "theSep is 8". A test should check that key 26 turns the light on only for device type 1, and that Maddox ids are still refused with error 2 under mirror separation.